The image loader listener inside RPGPlusAsyncImageView's run method names its callback parameter "uri2" in every method. This suffix is meaningless, and similar numbered or placeholder names appear elsewhere in the codebase. They make the code harder to read and review. The parameters should carry plain, descriptive names, with behaviour left exactly as it is.

The anonymous LoaderListener<BitmapParams, BitmapDrawable> overrides four methods: onStartLoading, onProgress, onFinishLoading and onFailure. Each takes a first parameter called uri2. None of the bodies read it. The start and progress handlers do nothing. The finish handler calls callback.onSuccess(index, result), and the failure handler calls callback.onFail(index) and clears loadTask under the view's lock. The trailing "2" suggests the name was only picked to avoid a clash, so renaming it to "uri" is enough.

One risk is shadowing. If the enclosing scope has a local or captured variable named uri, the new parameter will hide it inside these methods. Since no body refers to the parameter, nothing changes today, but I should check whether the surrounding method declares a uri that a future edit might mean to use. This is a rename only. Signatures, locking and the callback calls stay the same, so no new test is needed. The existing loading tests should still pass, and the code should compile without new warnings. The same cleanup applies to other names like tab1/tab2, entry1/entry2, contextX and activity1 in other classes.